The alert dispatch callbacks still wrap their callable tasks through the opaque helper ih.b0_2. Its meaning is unclear from the name, and other call sites are moving to plain RxJava 3 types. This file should build the callable-backed Observable the same readable way so the code is consistent and understandable.

In DispatchCallback, the kind 2 branch uses ih.b0_2 when there is no immediate pair to hand to ih.j0_2. That happens when it builds a SearchViewModel from onTimeAlert, state, args and extensionPoint. Judging by the other alert mappers, ih.b0_2 probably just wraps a Callable in an Observable that runs it on subscription. The name says nothing about that, so I want the RxJava type named directly. I'll construct ObservableFromCallable with mapFunc and add its import. That matches what AlertTokenMapper, AlertResultMapper, DispatchingCallback, AlarmTaskFunction and TtsPlayer are switching to.

Observable.fromCallable would be the public alternative. I'm staying with the internal operator class so every call site matches. The sibling ih.j0_2 call stays as it is. A test should confirm that kind 2 still returns an Observable that defers SearchViewModel's call until subscription and emits its result. I should also check that SearchViewModel really implements Callable.